The app reaches the same shared helpers under several different names. The signed-in user's id comes from one of three or four near-identical methods, and call sites differ on which one they use. Logging, toasts, JSON parameter building, the storage root directory and the cached user-info lookup also each have more than one name. Screens such as the profile editor, the "me" pages and the rank page each pick a different variant. I want one clearly named way to do each of these things across the project, with identical runtime behaviour, so new code stops guessing which variant is correct.

In this profile-editing activity, every request that needs the signed-in user puts getUserId() into the "userId" entry of its parameter map. That covers fetching the personal centre, fetching user info, saving profile fields, and adding, deleting or promoting cover images. Debug output goes through LogUtil.d with a single message argument. The crop path builds its directories from FileUtil.rootDir. Elsewhere the same id is read through getUserId_2 or getUserIdString. Toasts use showToastResourceId or showToastText. Parameters are serialised with JsonUtil.getParam in some places and JsonUtil.toJson in others. The problem is inconsistency, not broken behaviour.

I am settling on one name per concept. The activity-level accessor becomes getCurrentUserId, logging becomes LogUtil.log, the storage root becomes FileUtil.baseDir, toasts become ToastUtils.showToast for both resource ids and plain strings, and parameters go through JsonUtil.toJson. I could keep the old names as deprecated aliases that delegate to the new ones. That would shrink this change, but the duplicates would survive and people would keep reaching for them. Since every caller is in this project, I would rather rename outright and let the compiler find every stale reference.

The risky part is the user id. I need to check that getUserId, getUserId_2 and getUserIdString all return the same value for the same session, in the same form. They may differ when no one is logged in, for example an empty string versus a placeholder, or in how a numeric id is turned into a string. The requests in this file send the value straight into the JSON param, so any difference would change what the server receives. If the variants really differ, getCurrentUserId has to keep the behaviour the server endpoints expect, and any call site that relied on the odd variant needs a look. The same check applies to getParam versus toJson in the rank screens, since the rank requests switch serialisers.

For logging, the rank screen passes a tag plus a message while this activity passes only a message. LogUtil.log therefore needs both forms, and the tagged form should keep whatever tag handling d had. For the directory, the code relies on mkdir creating one level at a time: the root must exist before coverDir or headDir is created under it. The renamed baseDir has to be the same path that ResourcePaths.coverDir and ResourcePaths.headDir sit under, or the subdirectory mkdir fails and cropping has nowhere to write. I will check how those two paths are built.

Beyond this file, every caller of the old names has to move in the same pass: MeFragment, MineFragment and RankFragment, plus the others the compiler reports. Fragments go through mContext, so the renamed accessor must stay reachable from the base fragment's context type. UserInfoStore.load also becomes getUserInfo. The toast helper needs overloads taking an int resource id and a String that behave like the two old methods. The remaining call sites in this file that take an explicit context, such as showToastResource with getApplicationContext(), stay as they are.

A test should pin down that each request builder puts the same userId value into its param map before and after the rename, both when logged in and when logged out. It should check that the rank request JSON is byte-for-byte what getParam produced. It should also check that crop preparation on a fresh install creates the base directory and then the head and cover subdirectories. A compile of the whole project is the main guard against a missed call site.